ProfileSnackbarObserver, and many observers like it across the app, implement an unclear callback interface (u_2 with a method a) instead of the standard lifecycle Observer. Readers can't tell what these classes are. They should be plain LiveData observers that behave exactly as they do today.

Today ProfileSnackbarObserver implements u_2<T> from app.core.callback and overrides a(t). The body casts the value to Boolean, takes fragment.binding!! and passes things on to viewModel.showNoConnectionSnackbar. Other observers in the app implement the same contract, either through that import or through h1.u_2. The names say nothing, so anyone maintaining these classes has to look up what the interface means. I'll make the class implement androidx.lifecycle.Observer<T>, swap the import, and rename a to onChanged. The body stays as it is. The non-null cast and the binding!! assertion keep their current behavior, since this is a rename and not a behavior fix.

The other observers change the same way, whether they use the imported u_2 or the qualified h1.u_2. Registration sites that currently pass these objects probably need a look to confirm they accept the lifecycle Observer type. A test should emit true and false through a LiveData and check that onChanged forwards the flag to showNoConnectionSnackbar.